The ServiceTicketUseCase factory has no way to receive its two providers. Its fields for the configuration repository and CAS repository are never set, so calling get() fails. The factory needs to be buildable with both providers so the use case can be created through dependency injection.

ServiceTicketUseCase_Factory implements Factory<ServiceTicketUseCase> and keeps two private Provider fields, serviceTicketConfigurationRepositoryProvider and casRepositoryProvider. Its get() method passes the result of each provider's get() to newInstance. Nothing assigns these fields, though, so they stay null and get() would throw a NullPointerException. Probably nothing can wire the factory up properly as it stands, because there is no constructor taking the providers.

The simplest fix that fits how the class is already written is a public constructor that takes both providers, with the configuration repository provider first and the CAS provider second to match the order get() uses, and stores them in the fields. I prefer this to setters because a factory should be complete once it is built, and callers elsewhere probably expect this constructor shape. I still need to check whether a static create method or any call sites need to match the constructor. A test should build the factory with stub providers and confirm that get() returns a use case built from exactly those two repositories.